The list model formats its subtitle by calling an unclear helper from an internal Google ML Kit barcode package, which has nothing to do with string resources and is not a stable API to depend on. Its analytics calls also go through `AnalyticsService.log`, while other parts of the app call `Analytics.track`, `AnalyticsService.track` or `AnalyticsService.trackEvent`. The subtitle should be read through the standard Compose resource lookup, and every list event should go through `AnalyticsService.trackEvent`, the single analytics entry point the app is standardising on. What gets logged, and when, must stay the same.

`MyList.subtitle()` builds its text with `V7.m(currentComposer, …)`. That helper is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, and what it does beyond returning a string for an id is unclear. An empty list formats `R.string.total_format_plural` with 0. Otherwise it formats the resource with id 2131821202, passing the completed count and then the total. The same helper appears in `MyListBase` for the singular/plural total and in `RouteDistance` for distance and duration. Since it sits in an internal package of an unrelated library, I am replacing it everywhere with `androidx.compose.ui.res.stringResource`, which does what these call sites need. Keeping a local wrapper around `V7` would only hide the dependency without removing it.

`stringResource` is itself composable. The `RouteDistance` getters are marked `@Composable`, but I still need to check that `subtitle()` and its override chain in `MyListBase` are called from composition. If one is not, the build will flag it. The numeric id 2131821202 in the non-empty branch stays as it is. Which string it points to is unclear, so I want to confirm it resolves to a two-argument format. The `currentComposer` import is probably unused afterward and worth a look.

For analytics, the app calls the same service under several names: `AnalyticsService.log` here and in `Action`, `AnalyticsService.track` in `NotificationFallback` and `ScavengerHuntStatus`, and `Analytics.track` in `PositionManager`. I am switching all of them to `AnalyticsService.trackEvent`, with no change to when events fire. `ListItemMarkedAsComplete` is logged only when the option becomes completed. `add(item)` and `remove` log once each, and `deleteItem` logs `ListItemDeleted`. The bulk `add(newItems)` logs `AddedToList` only for items not already in the list. In the touched `Action` call, the `DynamicAction` arguments now go in the order action, module, info, deeplink, so that constructor needs to match. Related files are also moving to `PersistentList` with `onChange`.

Tests should pin down the subtitle for an empty list (plural format with 0) and for a non-empty list (completed count, then total). They should also check that each mutation emits exactly the expected event, including no event when an item is un-completed and no duplicate event in the bulk add.